Requests in the ZhouYi feature (divination record list, the date-based queries, saving and submitting divinations, the share page path, and pay) turn the cached user id and the mall brand ids into Int before sending them. When an id is not a valid Int, such as one too long or one that is not purely digits, the request fails with a generic error like "八字测试记录查询失败" and the user cannot use the feature. These ids should be sent exactly as they are cached, and every request should send the same ids in the same form.

Today every request in ZhouYiViewModel that carries an identity calls UserInfoCache.userIdCompat.get().toInt(). This covers queryDivinationRecord, the two date-keyed lookups that put nowYear, nowMonth and nowDay, the save that checks the solar array, and submitDivination. The page path request does the same with AppCache.jointMallBrandId.get().toInt() and shareUserId, and the pay request with AppCache.apiMallBrandId.get().toInt(). The comment in queryDivinationRecord says outright that a user id which is not a valid integer ends up as an error bean. So the conversion does more than reformat the value. It can fail on its own, and when it does, a healthy request becomes "query failed" before it ever reaches the network.

The cause is the narrowing step. The cache hands back the id in whatever form it stores it. Forcing that through Int adds a failure point and an Int range limit that the backend probably never asked for. I want to pass the cached values straight through: into getDivinationRecordList's user id parameter, and into the JSONObject params as userId, shareUserId and brandId. The try/catch stays where it is, so any other exception still becomes RespDataJavaBeanError. I'll shorten the comment in queryDivinationRecord so it no longer mentions the integer case.

I could keep toInt() and guard it with toIntOrNull plus a fallback, but that only picks a different wrong value to send. I could also widen to Long, but that still rejects ids that are not numeric and keeps a rule that does not belong in the view model. Passing the value through unchanged is simpler and matches how other callers already behave. The menu-state request in CookComposeFragment reportedly adds userId unconverted, and the same cleanup is going on in saveAnswerRequest, CookComposeFragment and CourseDetailViewModel.

What I still need to check is the wire format. If userIdCompat and the brand ids are strings, the JSON will now carry "123" in quotes instead of the number 123, and the backend has to accept that for userId, shareUserId and brandId. The parameter type of getDivinationRecordList in ZhouYiApi has to match what get() returns. If it is still declared Int, the call won't compile until the API signature changes too. The brand id detail matters as well: getPagePath takes jointMallBrandId while pay takes apiMallBrandId, as the comment notes, and I keep that split.

The same pass touches other files. Several DensityUtils.dpToPx and dipToPx call sites drop their toInt(), and so do EvaluationResultActivity's setSelectedMemberId and HealthyCalBMRFragment's bmr display. Those only hold up if the helpers and fields already produce Int, so their declarations need a look. For bmr there is a visible behaviour risk. The old comment said truncation turned 1450.8 into 1450. If bmr is still fractional, the text will now show the decimal, which needs deciding, not assuming.

For tests, I'd mock the API and check that each request body carries userId, shareUserId and brandId exactly as the cache returns them, including an id beyond Int range and one with non-digit characters. I'd also check that the record query then reaches the network and does not return the "八字测试记录查询失败" error bean. A second case should confirm that a genuine exception in the try still produces the error bean, for example the save with a solar array shorter than four entries. Finally, I'd check that the pay body uses apiMallBrandId and the page path body uses jointMallBrandId.